The test host registers only one fake clip with the media extractor. It uses a hard-coded 4K HEVC format, two seconds at 30 fps, and caches it under a single video hash. That hash is taken from one device's state file. Any other state or device that publishes its own video has no extractor entry, so playback in the host run fails or behaves wrongly for it. The host should register an extractor entry for every clip the content folder publishes. Each entry should use that clip's own duration, frame rate and size.

Today `HostParts.clip` builds one `MediaFormat` with fixed 3840×2160, a duration of 2,000,000 µs, 30 fps and HEVC Main profile. It files that format under `imperial-tv/videos/<videoSha>.mp4` in the cache dir, with 60 KB of data, 60 frames and 30 fps. The value of `sample.videoSha` is whatever the last `video(...)` call produced, or what `load()` read from the `desktop_3840x2160` current.json. So only one clip is ever known, and its metadata is assumed, not read.

`Sample` is changing to collect a list of `videos`, one JSON object per `current.json` with a `video` object found under the views tree. So I loop over that list and build each entry from the object. I take `duration_ms` as the duration, which goes into `KEY_DURATION` multiplied by 1000 to get microseconds. I take `fps`, clamped to at least 1, and `width`/`height` for the format. The hash for the cache path comes from `sha256`. The frame count is duration × fps / 1000, clamped to at least 1, with one KB of data per frame. The clamps guard against a missing field: `optInt`/`optLong` return 0, and a zero would mean a zero frame rate or an empty sample. I keep HEVC Main as the codec and profile. The sample's video objects declare hevc/main anyway, so reading those fields adds nothing yet.

Callers change with this. The run in StartRun calls `clip` unconditionally now, since an empty list simply registers nothing. Both StartRun and TestHost take the update version and build from the sample instead of a literal. A test should check that every published state's clip path resolves in the extractor with the declared duration and frame rate. It should also check that a folder with no views registers nothing and does not fail.